Loading a ticket for sale no longer lines up with the sale model the rest of the app uses. That model sits under Ticket, calls the amount "price", needs a non-null merchant list, and describes each usable merchant by its validity period rather than by address and image. The ticket-for-sale screen needs this mapping to match.

Right now `findForSale` builds the top-level `app.model.Sale`. It maps `ticket.merchants` with a null-safe `?.map`, so a missing list stays null, and it builds each `UsableMerchant` positionally from id, name, address and imageUrl. It also passes `salesAmount` by that name. The model it should produce is `Ticket.Sale`. There the field is `price`, the merchant list is probably non-null, and `UsableMerchant` probably takes the merchant's expireStartAt and expireEndAt after id and name. So I switch the import, rename the argument, and use `orEmpty().map` so a null list becomes an empty one. I keep the positional call and its comment, but the comment's claim about null handling must be updated to match.

The risk is the positional arguments. If `UsableMerchant`'s parameter order puts end before start, the dates would silently swap, so I need to check the constructor. I also need to confirm that the remote merchant type has those two fields. A test should cover three things: a ticket with null merchants yields an empty list, `price` equals the ticket's `salesAmount`, and each merchant's start and end dates land in the right slots.